The console view activity, which shows the data exchange log, the link status and the receipt export sync time controls, no longer builds against the project's current APIs. It uses resource identifiers, an application context accessor, a connection state type and sync manager methods that are out of date. Without it the app cannot be built at all. I want this screen to compile again and to work as it did before. It should show the right link state, keep the log updating, let the operator move the export sync time back, and start a sync on demand.

Right now the activity finds every view and tests every button id through `R.ResourceIds.*`. It gets the database through `AppContext.getDataModule().getDatabase()`. In `onResume` it builds a `SaleLcdPanel.ConnectionState` from `syncManager.isInactive()`, `isConnectionBroken()` and `isWorking()`. It greys out the times panel with `isSynchronizing()` and starts a manual sync with `prepare(null, false)` followed by `start()`. The error listener switch also has a `case ALL` next to INFO, WARNING and ERROR. None of these line up with what the rest of the project now offers, so the file fails to compile.

The fix is mostly renaming to the real names. Generated ids live under `R.id`, the same as the other screens being corrected alongside this one (the VAT rate list moves from `R.id_2` to `R.id`). The database comes from `AppContext.getInstance().getDatabase()`. The connection state enum now sits inside `CommunicationStatusView` as `ConnectionState`, with csInactive, csSuspended, csWorking and csConnectionBreak. Its own `state` field uses that type, so I refer to it unqualified here. I don't want to add a compatibility layer that maps the old names onto the new ones. The base class already holds the state type, and a second alias would only let the two drift apart.

The sync manager calls need some care because they are not one-for-one. `!isInactive()` becomes `isActive()`. I read that as the same condition, but I should confirm that `isActive` really is the exact inverse. Both `isWorking()` and `isSynchronizing()` become `isRunning()`. This means the "working" icon and the disabling of the times panel now follow the same flag. A running sync shows csWorking and locks the time buttons. An active but idle manager shows csSuspended and leaves them usable. That matches what the screen is for. `prepare(null, false)` becomes `setReporter(null, false)`, which I take to be the same set-up with no reporter attached. I should check that passing null is still accepted there before calling `start()`.

The `case ALL` in the severity switch goes away. ALL is a filter level, not a severity a single event is raised with, and it probably no longer exists in the enum being switched on. INFO, WARNING and ERROR still fall through to the same `runOnUiThread` block, so the visible logging does not change. If an event ever did arrive with some other severity, it would now skip the UI path. I need to look at what the remaining cases and default do before I'm sure nothing is lost.

Outside this file, `CommunicationStatusView` has to gain the nested enum. Its `applyState` has to take that type, and its other dependencies are moving too (device info, `ContextCompat` for colours). The layout ids such as `row_fv_line`, `layCvTimes` and the `btnCvTime*` buttons must exist under `R.id`. The `case R.id.*` labels in `TimeButtonListener` also need those ids to be constants, which depends on how the module generates `R`. I still need to check that.

Tests should cover the status mapping. An inactive manager gives csInactive. A broken connection gives csConnectionBreak. Active and running gives csWorking, and active but idle gives csSuspended. The times panel should be disabled exactly when `isRunning()` is true. The backward buttons should move the stored `SyncTimeReceiptsExport` value back by one day or sixty minutes with seconds zeroed. The sync-now button should do nothing while a sync is already running.